Every test class resets the app's static checkout and session state by hand in its own setUp, and the copies have already drifted. One class skips the offline flag, another only resets the position. State can leak between tests. All tests should start from the same cleared state.

Right now PointOfSaleScreensTest's setUp calls AppTestSupport.startBackend() and then sets Constant.currBigPosition to 0, calls Constant.ClearAllOffline(), and sets OfflineMainActivity.openOrClose to false. PointOfSaleTest does the same three steps. StoresTest does only the first two, and SettingsTest only resets currBigPosition. These statics live for the whole JVM, so whatever one test class leaves behind can reach the next one. Which classes are exposed depends on which subset each copied.

startBackend already resets the backend, clears Constant.store_id and sets isShanghuLogin to true, and every one of these classes calls it first. So it is the natural single place for the three resets. I'll move them there, update its doc comment, add the OfflineMainActivity import to AppTestSupport, and delete the per-class copies. I'll also drop the Constant import from this file where nothing else in it uses it, but that still needs a check. One test worth having: set the checkout statics to dirty values, call startBackend, and check they come back cleared.